The official news adapter no longer builds against the updated shared list-provider base class and the updated hot-badge helper. The image and text row providers need to register their view type and layout the way the base class now expects. The read-count label must keep its current behaviour: shown only for rows that are neither hot nor ads. Until this is fixed the news list cannot ship.

Today `ImageProvider` and `TextProvider` keep `itemViewType` and `layoutId` as private constructor values. They hand them back through overridden `getItemViewType()` and `getLayoutId()` functions. `BaseItemProvider` now appears to declare these as abstract properties. That means the function overrides no longer override anything, and they would clash with the property getters of the same name. The cleanest fix is to make the two constructor parameters `override val`s and drop the functions. The two providers still get distinct types and layouts from whoever builds them, with no extra fields or wrapper getters. `columnId` and `columnName` stay private.

The `viewHot` callback now passes an Int instead of a Boolean, so `!isHot` no longer compiles. I'm reading 0 as "not hot", which is probably the helper's convention, but the helper still needs a check to confirm it. With that reading, `tvRead` stays visible only when the value is 0 and the row is not an advertisement. Ads stay hidden either way, as the nearby comment says. Any other callers of `viewHot`, and any other `BaseItemProvider` subclasses, need the same treatment. A test should pin down three things: each provider reports the view type and layout it was given, `tvRead` is visible when the value is 0 on a non-ad row, and it is gone for a non-zero value or for an ad.